In the explorer, study rows of the Local DataBase, which the explorer represents as having no query, cannot be deleted. Transfers and edits of those rows also fail or go to the wrong place. The local archive should behave like any file: archive. Its rows should be deletable and editable, and copying them should use each row's own files.

Right now `isDeletable` returns false whenever `lastQuery` is null, so the Local DataBase never offers delete. The method then goes on to check `dicomDir` and `isFileURL(lastQuery)`. The code that builds a row's transfer URL calls `lastQuery.startsWith("file:")` with no null guard. For a Local DataBase row that call probably throws, and if it didn't, the fallback would produce a "null/suid" URL. I'll treat a null query as the local storage roots. `isDeletable` drops the null refusal. I still need to confirm that `isFileURL(null)` returns true, or at least doesn't throw, before the method reaches the server-rights branch. The URL builder will take the row's "Path" field when the query is null or a file: URL.

Other pieces have to follow. The edit in DicomListModel must route a null query through the local DicomFileEditor. TransferManager must map a null query to a LocalDataBase. StudySelector should stop skipping sources whose query is null. A test should query a LocalDataBase and check that the row is deletable. It should then edit the row and confirm the new value persists, delete the row and confirm it is gone, and check that editing a file: archive leaves the cache copy unchanged.